The rescan action on the saved card screen opens the old generic card-scan camera. It should open the same Rinvoq-specific scan camera the card details screen uses. That way rescanning behaves the same from both places and results return to the screen the user came from.

In CardScanFragment, the onRescan callback builds the camera screen with CardScanCameraFragment.create, passing CardScanFragment's class name. It shows the camera through showFragment2 with the second argument true. CardDetailsFragment is meant to open RinvoqCardScanCameraFragment for the same action, so the two screens drift apart. Anything special the Rinvoq camera does is skipped when the rescan starts here.

I'll switch onRescan to RinvoqCardScanCameraFragment.newInstance, import it from the feature_saving_card_scan.rinvoq package, and keep passing CardScanFragment::class.java.name so the caller can still be identified. The factory is probably named newInstance now, with CardDetailsFragment moving off createInstance and onto showFragment2 at the same time. I keep using showFragment2 here. I still need to check that the Rinvoq camera handles CardScanFragment as a caller, including how it returns and whether isScanned gets updated. A test should pin down that tapping rescan opens RinvoqCardScanCameraFragment with CardScanFragment's class name.